Home screen tests leak into each other. The content-view test opens MainActivity in setup and never closes it. Home's feed list is static, so the open screen keeps paging and changes the list that later tests see. Each test that opens Home should leave nothing behind, so the tests pass in any order.

Today setUp in HomeContentViewTest builds MainActivity through Robolectric and keeps only the activity from setup().get(). It waits for the first row of RVnotifikasi, clicks it, and reads the next started activity. The activity is never paused, stopped or destroyed. Because Home's list is static, that live screen can still ask for more pages after setUp returns, and those rows end up in whatever list a later test builds. The fix is to keep the ActivityController and run pause().stop().destroy() on it once the detail intent has been captured. Only the captured intent is used afterwards, and it does not depend on the activity staying alive.

I could move the teardown into an @After method, as HomeFeedTest now does. Here the activity is needed only inside setUp, so closing it right there is simpler and ends it sooner. A comment will explain why it is closed. The check that still matters is that the captured intent carries id_content "12" before it is rewritten to "1". Beyond that, HomeFeedTest should keep passing whichever test class runs first.